AnchorView and the product adapters look up their layouts, views and drawables through the custom holders LayoutIds, ViewIds and DrawableIds, not the module's generated resource class. Each should use its real resource directly, so references stay readable and stay checked against the actual XML.

AnchorView currently inflates LayoutIds.anchorView into itself with attachToRoot true. It then finds textInfo and textTitle through ViewIds. Those holder objects add a layer of indirection whose values I have to trust to match the XML. I'll point the inflate at R.layout.view_anchor and the lookups at R.id.textInfo and R.id.textTitle. The only new import this file needs is com.hikvision.microstudy.R. Because the view is attached to itself, the findViewById calls on v still search the inflated children. That behaviour doesn't change.

The holders are probably used elsewhere too. ProductCategoryAdapter and ProductItemAdapter need the same swap, and their Glide calls carry placeholders that should become R.drawable.study_placeholder. Any remaining users of LayoutIds, ViewIds or DrawableIds still need a look before those holders go. A check should confirm that view_anchor declares textInfo and textTitle as TextViews, so both lookups resolve to non-null views.